The jobs list screen still uses the old API entry point and imports the response callback from a package the other screens no longer use. It also resets the list position through a call whose name is unclear. It should match the other list screens so the app builds consistently, and a fresh first page should still scroll to the top.

Today JobsListFragment imports ProzApi and com.bratedex.api.ResponseCallback. It fetches pages through ProzApi.listJobs, 20 jobs at a time, with the current filters. When currentPage is 1, it replaces the items and calls layoutManager.e(0). The other list screens, such as the quotes and blueboard lists, are moving to ApiClient and take ResponseCallback from com.bratedex.api.callback. If this fragment keeps the old references, it probably stops compiling or drifts from the rest of the app.

So I switch the import and the listJobs call to ApiClient and take the callback from the callback package. The arguments stay the same, so the filters and the page size of 20 are unchanged. I replace e(0) with scrollToPosition(0), the readable name the other screens use for the same reset. The paging logic stays as it is: page 1 replaces the list and later pages append through setItemsWithFlag. A test should check three things. A first-page response replaces the items and scrolls to position 0. A later page appends without scrolling. The request still sends the current filters and page number.